The screenshots screen's controls do not work yet: toolbar back, select or clear all, clean the selected screenshots, retry after a failed scan, and the menu's grid/list switch and sort dialog. These should behave the same as on the large-files and recorded-media screens, so screenshots can be reviewed and cleaned like other file lists.

`ScreenshotsViewModel` keeps almost everything hidden. `viewStateLazy`, `analytics`, `files` and `fileCache` are private, and `viewState` and `updateState` are internal. The screen's behaviour is going into separate per-kind classes: a click listener, a shared observer callback, and a new kind 23 in `MenuItemClickListener`. Those sit in other packages and possibly other modules, so they can't read the state, post to the file cache or push a new `RecordsUiState`. I'd rather open these members up than add wrapper methods like selectAll to the view model, because that is how the sibling screens already do it. `MenuItemClickListener` reads `viewModel.state` and `viewModel.tracker` directly. Marking the fields `@JvmField` exposes them as plain fields, which matches that style and probably helps any Java callers. `loading`, `viewStateLive` and `filesLive` get the same treatment. `files` only loses `private`.

`updateState` has to become public. The grid toggle and select-all both go through it, and it posts to `viewStateLive` and persists `gridMode` to prefs on each call. A test should pin down three things. Toggling mode flips and persists `gridMode`. Select-all clears everything when all items are already selected, and selects everything otherwise. A missing file list makes select-all a no-op.